The class that holds the running game's state (player, stage, tile map, health, lives, scroll position, input flags) is called GameScreen2. Next to the real canvas class GameScreen, that name reads like a second screen or a leftover copy, and anyone reading SpriteSheet, TileMap or the tests has to learn that it is really the game model. Please give it a short, plain name that says what it is, and update every place that refers to it. Gameplay, sounds and timing must behave exactly as they do today.

Right now every static helper in SpriteSheet starts by pulling shared state out of GameScreen2's static fields: moveLeft copies player, stage, tileMap and canAct into locals, and moveRight copies player, stage and tileMap. hurtPlayer changes health, invulnerable and blinkTimer. playDeathAnimation drives canvas players 306 and 303 and moves player.getBounds().top. showLifeLostScreen decrements lives, sets gameOver and resets health to 50 and the held-key flags. GameScreen keeps a static GameScreen2 game, and its loop reads GameScreen2.player, stage and maxFallSpeed. So GameScreen2 is the game model, not a screen at all.

The problem is only the name. "GameScreen2" beside "GameScreen" suggests a variant canvas, and code like GameScreen2.canvas next to GameScreen.game.drawBackground() is hard to follow. I plan to rename the class to Game and change every reference. I am not going to merge it into GameScreen, and I am not going to hide the statics behind accessors. Both would change structure and behaviour-adjacent code. A straight rename keeps every field, method and call order as it is, so the death animation loops, the 33 ms frame pacing and the lives-below-zero check stay exactly as they are.

The edit is mechanical, but it touches many files. In SpriteSheet, every GameScreen2.x becomes Game.x. In TileMap, the sprite construction paths for types 118, 119, 120, 709, 801 and the default case use stage.width, stage.height, playArea and stage.addSprite, and so do later option branches. In GameScreen, both the field type and the constructor call new GameScreen2(this.midlet) change, along with the inGame flag, the frameRate delay and the gravity block. NewGameTest references tileMap.scrollX, rightHeld, leftHeld, canAct and player bounds. The class's own source file has to be renamed too, or it will not compile, and there are likely more callers than I have listed. I'll search the whole tree for leftover occurrences.

Comments need the same care. SpriteSheet has a comment saying GameScreen2.scrollX and tileMap.scrollX move separately. GameScreen's constructor comment explains which midlet GameScreen2 receives. Both should say Game, or they will point at a class that no longer exists. The static field GameScreen.game keeps its name. Only its type changes, so SpriteSheet's calls to GameScreen.game.drawBackground() and GameScreen.game.graphics stay as they are.

Before I pick the new name, I need to check a few risks. First, that no other class or import named Game already exists in the package or on the classpath. Second, that nothing refers to the old name as a string, for example through Class.forName, a descriptor or a manifest entry. Those would not show up as compile errors. Third, that local variables named game don't end up shadowing the class in a confusing way.

The compiler is the main check here: if any reference is missed, the build fails. After that, the existing NewGameTest should pass unchanged apart from the rename. It scrolls the map with RIGHT, checks that rightHeld clears on release, checks that the left and right pointer buttons set leftHeld and rightHeld, and waits for the STANDING condition at top 245 and for a jump to bring top below 200. That covers movement and input through the renamed class. A final search for "GameScreen2" across code, comments and resources should return nothing.